Several activities carry small bits of leftover noise that make them harder to read and maintain. View lookups still cast the result of findViewById to the field's type, even though the cast adds nothing. Some names are numbered or vague for no reason. In the settings screen, the language toggle opens its own handle on the app's preferences file even though the activity already holds one. This is a tidy-up pass: the code should read cleanly and stay consistent, while the app's behaviour stays the same, including switching between language "1" and "2" and restarting from the dashboard.

Right now initViews in SettingsActivity casts every findViewById result, for example (LinearLayout) for llAboutApp and (ImageView) for backbutton. findViewById is generic, so it infers the type from the field being assigned and the casts only add clutter. The same pattern shows up in ChangePasswordActivity, ProductsActivity, MyOrdersActivity, MyOrderDetailsActivity, NormalFocActivity and MCFocActivity. I'm dropping the casts everywhere in the same pass. A dialog's findViewById and a lookup on an inflated layout's view work the same way, so those go too.

The more substantive spot is the llChangeLanguage case. It calls getSharedPreferences("com.westerncustomer", MODE_PRIVATE) into a local prefs1, takes editor1 from it, flips "language" between "1" and "2", and calls apply(). The activity already uses a prefs field, so I'll read and edit through that and rename the editor to languageEditor. This only preserves behaviour if prefs points at the same "com.westerncustomer" file and is set before any click can arrive. I need to check where it is assigned in this activity before relying on that. The existing comment about apply() updating the in-memory value at once still holds. The restarted screens read the same SharedPreferences instance, so the fresh value is visible to them no matter which handle wrote it. The flip stays strict: only "1", including the default, becomes "2", and anything else becomes "1".

The other renames follow the same idea. intent2 becomes intent in ChangePasswordActivity, and mc_product1 becomes mc_products in MCFocActivity. mc_products is public static, so every reference to it in other classes has to be updated too. Also in ChangePasswordActivity, the literal 0 becomes MODE_PRIVATE, which has the same value. For tests, one should toggle the language twice and confirm the stored value goes "1" to "2" and back to "1". A second test starting from an unset key should see "2" afterwards. Beyond that, the build compiling and each screen still binding its views is the real check.